The device config keeps the events endpoint in a field called `label`, the custom-events endpoint in a field called `token`, and the fixed batch size in `maxSize`. These names do not say what the fields hold and mislead anyone reading the code. The fields should be renamed to say what they actually contain, with the same behaviour.

Right now ServerConfig builds the events URL and the custom-events URL from baseApiUrl. It writes the first into AccountSettings.label and passes the second to setToken. A comment is needed just to explain that these hold URLs. Readers hit the same confusion elsewhere: TransmissionNetworkStep and OneTimeNotificationsProducer read `label` as the events URL, and CustomEventsProcessor calls getToken() to get the custom-events URL. I could leave the names alone and add more comments, but renaming is cheaper and removes the confusion at every call site. So I rename the fields to eventsUrl and customEventsUrl, rename the accessors to getCustomEventsUrl and setCustomEventsUrl, and rename maxSize to eventBatchSize.

The setter stays package-private. Its comment already says ServerConfig sets it. Every reader has to be updated in the same pass or the build breaks: the transmission pipeline and step, the one-time notifications producer, the custom-events processor, and ResourcesTest. No values change. The test should still check that the events URL resolves to the `/events` path under the base host, now read through eventsUrl.